When a substitution is made from the paused match's line-up, the player coming on does not take over the formation place of the man he replaces. He keeps his own squad-list position. The player going off also keeps his old formation place instead of showing his own position on the bench. A substitute brought on for a centre back should play in the centre back's place once play restarts. The centre back should then appear on the bench labelled by his squad-list position (CB). The existing goalkeeper-swap test does not catch this and should be replaced with an outfield case that does.

When play restarts, GameState walks the pending pairs in GameCanvas.moveInfo for each team. For each pair it calls swapCells and swaps the two entries in currentOrder. Nothing touches the players' position fields. A substitute gets his position in the Piece constructor: for slot 11 and above it is read from the squad record's group bits, as the squad list labels him, and he stands in no formation place. So after a swap the man now in the starting slot still carries his bench label. The man who went off still carries the formation place he held. Swapping the goalkeeper hides this, which is probably why the current test passes.

My fix is to keep the formation place with the slot, the way its lane already stays. Before swapping, I read the position of the player in moves[k]. After the swap, I give that place to the new occupant and call placePlayer with buildSlotMap so he is actually put there. The one who went off needs his own position back. The constructor already holds that lookup inline, so I am pulling it into a public benchPosition(record) on Piece that reads GameCanvas.cache. The constructor and the substitution path then share it, which is better than copying the bit scan. The record for the outgoing man is probably cardSubMap[t][b], where b is his order entry from before the swap. I need to confirm that mapping. Resetting MenuScreen.stateSaved stays as it is.

The test switches to the centre back in slot 2 and the substitute in slot 12. That means two down-taps before selecting, then ten more to reach the substitute. It waits until slot 2 changes hands. It then checks that the substitute holds the centre back's old position, and that mapCodeToTextId of the departed back's position gives 807, the CB label. It still checks the used substitution count and the status of the player who went off.